The dialog and chart callbacks still depend on the project's own three-argument callback interface from app.callback2. That interface duplicates Kotlin's standard three-argument function type. The callbacks should use the standard type directly so the custom abstraction can eventually be dropped and callers see an ordinary function.

SignInDialogCallback, like many other callback classes, implements ThreeArgFunction. It overrides invoke(code, type, data), taking Any? for each argument and returning Any?. The interface adds nothing beyond a plain three-argument function, so I'm replacing it with Function3<Any?, Any?, Any?, Any?> and dropping the import. The invoke signature and body stay exactly as they are. This has to happen across every implementer at once, so the rest of the callbacks get the same edit.

One edge case is PermissionDialogAction and FinishWithUuidAction, which declare invoke without a return type, so they return Unit. Unit is a subtype of Any?, so that should still be a valid override. I still need to check the call sites that accept ThreeArgFunction. They should probably take the standard function type, or at least accept these instances. I also need to confirm nothing else references app.callback2 before the interface is removed. A test only needs to show that each callback still dispatches on its index or mode when called through the function type.